Two order task entries for different patients are treated as the same entry whenever they share a department. List operations like contains, indexOf and remove therefore hit the wrong order. Comparing against null or an unrelated object also throws instead of simply returning false. Equality should identify the actual order.

Right now OrderTaskList.equals casts its argument straight to OrderTaskList and compares only getDepartment(). Any two orders in the same department count as equal. A list of tasks can't tell them apart, so removing or locating one order can act on a different order from another patient. The blind cast also throws ClassCastException for other types, and null gets past the cast but throws NullPointerException at getDepartment(), which breaks the equals contract. I'll add an instanceof guard that returns false for null and for foreign types. Then I'll compare getOrderId() together with getDepartment().

Both getters are dereferenced without null checks, so a task with a null order id or department still throws. That probably needs a look at how these fields get populated. hashCode should be checked too. If it's overridden on department alone it stays consistent but weak, and if it isn't overridden, hash-based collections already disagree with equals. Tests should show that same-department orders with different ids are unequal, that matching id and department are equal, and that null or a foreign object returns false.